The logout code, and many callbacks and composables around it, return the unit value through an unclear alias, w1.n_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. They should return the standard unit value directly.

Right now LogoutFunction's f builds the function instance, passes w1.n_2.a into k, and returns that same value. The k body clears client.cookies and client.cookieHeaders, then returns w1.n_2.a as well. The name says nothing about what the value is. The same alias turns up across the other callbacks, composables and list builders. If one file switched while the rest kept the alias, callers comparing or passing the unit value could disagree, so all of them should move together. That includes the files that import n_2 directly, OpenPageLambda and SessionAction, where the import has to change too.

I'm using kotlin.Unit.INSTANCE rather than a local constant because every Kotlin caller already expects that exact object as the unit result. The logic stays the same: cookies and headers still get cleared. Afterward the remaining uses of w1.n_2 probably need a look, to see whether anything still relies on it. A test should check that logout clears both collections and returns Unit.INSTANCE.